When the account login screen is opened from somewhere other than the flow that jumps to the main screen's tab 3, a successful login does nothing visible. The screen stays open and no other screen is told the login happened. Instead, the login screen should close, and the logged-in account should be passed back to whichever screen opened it.

Right now the success path at the end of AccountLoginActivity only acts on one branch. It builds an intent with the "tab" extra set to 3, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. When that branch's condition is false, nothing happens. The user is left on the login form even though they are logged in, and the screen that sent them here never learns the result. I am adding an else branch. If account is non-null, it posts that account on the default EventBus, then calls finish() either way. A null account still closes the screen; it just posts nothing.

I prefer EventBus to startActivityForResult here because the calling screen is probably not always known, and the codebase already uses com.ypy.eventbus. Any screen that wants the result needs an onEvent handler for the account type and has to be registered. I still need to check which callers do that. A test should cover three cases: the non-tab path finishes the activity, a non-null account is posted exactly once, and the existing tab-3 path behaves as before.